When two PoiSearch instances run searches at the same time, paging breaks. The total page count is kept once for the whole process, so whichever search finishes last decides how far every other search can page. For example, a two-page search goes stale once a one-page search completes in between, and its loadNextPage then reports no more results. Each search should track its own page count, so that loading the next page depends only on that search's own results.

Right now PoiSearch keeps mTotalPage as a private static field. PoiSearch.setTotalPage is static too, and the online tasks call it after parsing a response: AroundAsyncTask does so where status is success, and the polygon and city tasks do the same. loadNextPage reads that shared value, and cleanUp on any instance zeroes it for all of them. So the cause is plain shared state. I make mTotalPage an instance field and setTotalPage an instance method. Keeping the static and keying it by instance would just be a map under a different name, so I don't do that. Each task then needs to know which PoiSearch started it. I give AroundAsyncTask, PolygonAsyncTask and CityAsyncTask a poiSearch field and a setter, and have the search methods call setPoiSearch(this) right after creating each task. The offline path that computes mTotalPage from totalPoiNumber already sits inside PoiSearch, so it only needs its comment fixed.

One edge case: a task whose poiSearch was never set would throw a NullPointerException when parsing succeeds. So every place that builds a task has to set it, and the javadocs should list it as required before execute(). I should still check whether any other callers create these tasks. A test should run a two-page search, then complete a one-page search on a different instance, then call loadNextPage on the first and expect its second page.